The diagnostic questionnaire test only checks that answering every page ends by starting the result screen. It picks the first answer everywhere and never opens the result, so nobody can tell whether answers from both stages actually reach it. Scale pages, typed-value pages and pages that allow several picks are treated like single choices. The test should answer each kind of page the way a user would, open the result that follows, and confirm that symptoms from both stages are listed there. Otherwise a stage silently dropping its answers would go unnoticed.

Today the questionnaire test's helper looks at the current page, casts it to either the multi-select or the single-select fragment, checks the first child, and clicks next until the activity finishes. The test then asserts that the second stage was reached (firstStage is false) and that an intent for ResultActivity was started. Nothing goes further than that intent, so the content of the result screen is never checked.

That leaves two gaps. Pages backed by QuestionScaleFragment or QuestionValueFragment are not handled at all. The helper's cast covers only multi-select and single-select pages, and a scale or typed-value page would land in the single-select branch. If those pages exist in the second stage, the loop either breaks or leaves them at defaults, and their contribution to the result goes untested. Multi-select pages also get only one pick, so combining several answers is never exercised. The real question is whether answers from the first stage and the second stage both feed the diagnosis, and the test does not ask it.

I am going to make the loop branch on each page type. On a scale page I press DPAD_RIGHT on mScale until getScaleValue() reaches 39, which should read as fever. On a value page I type "30" into mAnswerView. On a multi-select page I check the first two children, and on any other page I check the first answer. I use key events instead of setting the scale's progress directly because the fragment probably listens for user changes, and going through onKeyDown acts like a real user. One edge case is that the loop relies on the scale going up by at least one per key press. If the scale's range stopped below 39 the loop would spin forever, so the scale's range and step still need a look. "30" must also be a valid input for every typed-value page, or next may refuse to advance.

After the loop I build ResultActivity from the started intent, wait until "Pneumonia" shows, and then assert each expected label. From the first stage that means Cough and Chest pain. From the scale it means Fever. From the typed values it means Low peak flow and "Symptoms for 3 weeks or longer". From the two multi-select picks it means "Worse at night" and "Worse on exertion". I rename the test to say it covers both stages. The exact answer order in the questionnaire data decides these labels, so they pin down that order too.

To read the screen I need the recursive text collector that currently lives privately in ResultActivityTest. I move it into TestUser as texts(Activity) so both tests share it, and update ResultActivityTest to call it. While there, that test feeds more answers and checks that Pneumonia is the top reason and that the meter reads bad.

The test should fail if either stage's answers are lost, if the scale or typed values are ignored, or if only one multi-select pick survives. Waiting on the first label before asserting the rest avoids racing the result load.